In the add-member screen, the background task that sends the selected friend to an existing group is named as if it creates a group. The name misleads anyone reading or maintaining this activity, so it should be renamed to describe what the task really does.

When the user taps Next in AddMemberInGroupActivity, the handler fills tempGroupInfo with the chosen friend under "frnduserid" and the group's ID under "groupId". It marks the group active through OnlineFriendController and then starts an inner AsyncTask called GroupCreatTask. That task's own doc comment says it sends tempGroupInfo to addGroupMember off the UI thread, so the name describes group creation while the task adds a member. The name also carries a typo. Someone searching the code for group-creation logic could land here by mistake.

I plan a pure rename to AddGroupMemberTask, matching the comment and the addGroupMember call. I will change the class declaration and its one instantiation in the Next handler. Behavior stays the same. The progress dialog, the doInBackground work and the precondition that tempGroupInfo is filled before execute() are untouched. The class is package-private and inner, so other references are unlikely, but I'll still search the project for GroupCreatTask before finishing. No new test is needed beyond confirming it compiles and the add-member flow still runs.